The room model's CO2 alarm threshold and VOC threshold are exposed as getMaxPower and getDelay. These names describe neither value, so every comparison against them is misleading to read. Rename them across the app and tests so each threshold's purpose is obvious. Behaviour stays unchanged.

In this settings screen, the comfort sensitivity text is chosen by comparing device.getMaxPower() against 8000, 6000 and 4000, checked from the top. Elsewhere the same accessor is compared with CO2 readings, and getDelay is compared with VOC readings. The names probably come from an unrelated device type. So the model's CO2 and VOC limits are hidden behind names that mean nothing here. I'm renaming the accessors to getCo2Limit and getVocLimit, with matching setters. I considered a comment or a wrapper method, but that would leave the misleading names on the model and the confusion in every caller.

This is a pure rename. The thresholds, the >= comparisons and the fall-through below 4000 stay as they are. Every caller has to move together: the service setpoints and alert checks, the chart, the item view, the CO2 settings screen, the alarm message, and the DAO encode/decode. The stored string format in the DAO is unchanged, so existing data still parses. The DAO and screen tests should keep asserting the same stored values through the new accessors.